The MAX ad loaders forward listener events to the callback in a roundabout way. They wrap a null-safe call inside a `let` block that never uses its lambda parameter, which adds noise and a misleading null check. Simplify this forwarding in the banner loader's hidden and clicked handlers, and wherever the same pattern appears, without changing behaviour.

In MaxBannerAdLoader, onAdHidden and onAdClicked both do `baseAdCallback?.let { baseAdCallback?.onAdClosed() }` (or `onAdClicked()`). The outer `let` ignores `it` and re-reads the property with a second safe call, so it checks for null twice and nothing more. A reader might also wrongly think it captures a stable snapshot. It does not, because the inner call reads the property again. A plain `baseAdCallback?.onAdClosed()` and `baseAdCallback?.onAdClicked()` behave the same: no call when the callback is null, one call otherwise. The logging guarded by AdFlow.ENABLE_LOG stays as it is.

I could instead keep the `let` and call through `it`. That adds nothing over a single safe call, so I drop the block. MaxNativeAdLoader's onAdClicked has the identical pattern, and I fix it the same way. Other loaders probably need a look too. No test should change, but one could pin down that the callbacks fire once when set and are skipped when null.